Our UI tests build server request bodies in several incompatible ways. This test file spends many lines on JsonObject/JsonArray construction with addProperty calls, and other test classes each carry their own private helper for key/value objects or for calling a route with JSON text. Those copies have drifted apart: some accept any JSON element as a value, some only objects, some go through Gson. I want every test to build its arguments the same way, with one shared helper in the common test base, so the setup code is short and readable. The server must still receive exactly the same requests as before.

This test class sets up its data the long way. The game helper builds a template object with _id, task_type, question and duration, a game_play request with tpl_id and owner_id, and a nested game object for game_close_won, each through JsonObject and addProperty. The location(city) helper builds a JsonArray of 12.5 and 41.9 under "loc", with "cityname" beside it, all wrapped in "location". The chat broadcast test does the same for a msg_add body. Other test classes already solved this locally: ChatTest, GamePlayerTest and ProfileTest each have a private json(Object...) helper, and MyGamesAndSlotsTest and StreamAndPeopleTest each have a private call(instance, code, text) that parses JSON text. The copies differ. ChatTest nests only JsonObject values besides numbers and strings, GamePlayerTest accepts any JsonElement, and ProfileTest hands every value to Gson's toJsonTree.

I am moving one json(Object...) and one call(...) into AppTest and deleting the private copies. For json I follow the ProfileTest version, because toJsonTree covers everything the others handle and more. Numbers stay numeric, so duration is still 3600000 and not a string. Nested JsonObjects serialize as themselves. A double[] becomes a JSON array, which lets location(city) collapse to a single line while still sending loc as [12.5, 41.9]. An if-chain over instanceof would need an extra branch just for arrays. GameOwnerTest calls json with a single JSON-text argument. That probably relied on another helper, and once a varargs json(Object...) is inherited, a lone string would be read as a key with no value. So those call sites should parse through JsonParser, or through the shared call when the text is a route's arguments.

In this file, userId values and gameId are strings and pass through unchanged. A test should pin down that the requests are identical. The game still closes as won by Bob. The location test still sends the same coordinates and city. The chat test still receives the chat broadcast for "Are you there?" along with the stream broadcast. The other suites that lost their local helpers also need to compile and pass against the inherited ones.